The notify-bind-change request in the MTT package is hard to read and maintain. The codec classes it depends on have meaningless short names, and its read, write and display methods are all called `a`, told apart only by argument type. Anyone tracing how the request's userBase, guid, group, device name, old guid, mode and change type go on and off the wire has to guess what each call does. The class should read in plain codec terms, to match its sibling message structs, while keeping the same field numbers, null-skipping, display labels and equality.

Today NotifyBindChangeRequest extends f_2 and imports b_2, d_2, e_2 and g_2 from com.qq.taf.codec. Every method that matters is named `a`. One takes a d_2 and reads numbers 0 to 6. One takes an e_2 and writes them. One takes a StringBuilder and a level and renders the fields through a b_2. Equality goes through g_2.a on each field. The stream calls are just as opaque. `_is.a` reads the nested struct and the ints, and `_is.b` reads the strings. `_os.a` writes everything. The logic is sound, but the names say nothing about it.

The fix is a rename only, with no change in behaviour. The base becomes JceStruct. The streams become JceInputStream and JceOutputStream. The display helper becomes JceDisplayer and the equality helper JceUtil, and those last two move under com.qq.taf.jce. The three overloads become readFrom, writeTo and display. Inside them the calls follow the same pattern. Strings go through readString, while the struct and int reads become read, writes become write, and display lines become display. I am leaving the field layout alone. The read order stays userBase, guid, groupId, deviceName, oldGuid, mode, changeType on numbers 0 through 6. The lazily created defaultUserBase stays passed into the number 0 read. The labels stay stUb, sGuid, sGroupId, sDeviceName, sOldGuid, eMode and eChangeType.

I considered a lighter route: add descriptive wrapper methods that forward to the existing `a` overloads. That would leave two names for every operation and keep the short classes as the real API. Sibling structs such as MessageBindChange, Message and MbItem are getting the same direct rename. So this class should match them, not carry a special adapter layer.

The real risk is overriding. These three methods only work because they override hooks on the base class. If JceStruct still declared them as `a`, my readFrom and writeTo would become unrelated new methods, and the struct would silently stop serializing through the framework. So I need to confirm that JceStruct declares readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int) with matching signatures. Adding @Override would make the compiler catch a mismatch. I also need to check that JceInputStream's read overloads still resolve the same way. That covers read(JceStruct, int, boolean) returning a struct to cast to CommUserBase, and read(int, int, boolean) for mode and changeType. In the siblings, byte-array reads still go through `_is.c`. That does not affect this class, but it probably deserves a look later.

Other code also has to move with this. Any caller that invokes `.a(...)` on this request, or on the codec classes, must switch to the new names. CommUserBase has to extend the renamed base too, or the nested read and write will not compile. The unshown hashCode and clone sections probably go through the same utility class and need checking as well.

A test should pin down the contract. Build a request with every field set, write it, read it into a fresh instance, and assert equals holds. Repeat with userBase and the four strings left null. That confirms they are skipped on write and come back null, while mode and changeType are still written. Checking that display output contains each label guards against a label drifting during the rename. Where possible, compare the bytes against a fixture captured from the current code, so the wire format is shown to be unchanged.